The router launcher is imported and called under its bare class name in many places, including the WeChat-invite message view holder. We want every file to use one agreed, distinct local name for it, so router call sites read the same across the codebase and are easy to search, with no change in where any screen navigates or what it passes.

Today MsgViewHolderWechatInvite imports ARouter directly. Its click path builds "/app/user/unlock_wechat" with three extras. userId is resolved from message.fromAccount through UserInfoHelper.getUserId. imId is message.sessionId. requestSource is "2". The same bare import appears in the gift picker, the stop-single-cert holder, the login observer, BaseActivity and the AV activities and their injectors. I want all of them to use one import alias. An alias keeps the real class and its singleton untouched, so nothing at runtime changes. The other way would be a wrapper object of our own, but that adds an indirection and a new type just to rename call sites.

In this file I only alias the import and update the single getInstance() call. The route path and the three withString extras stay exactly as they are. Every remaining bare ARouter reference in a file whose import becomes aliased has to be renamed in the same step. Otherwise that file no longer compiles, so each touched file still needs a look. Two other imports in two of the other files get aliases the same way. A test should check that tapping the invite still navigates to "/app/user/unlock_wechat" with the same userId, imId and requestSource values.